When the string resource packager processes a whole folder with header generation turned on, each input file does not get its own header next to its packaged output. Every .res file in the folder should produce a matching .h alongside its .str in the output directory, so per-file string IDs can be included.

In folder mode the packager loops over the input files. For each one it builds the output file `fo` in the output directory, calls `generateStringTable`, and, if `generateHeader` is set, writes the header data. The header path is taken from `outputName` with `CONST_RES_EXT` replaced by ".h". That name does not change from one loop pass to the next, so every file writes its header to the same place and they probably overwrite each other. None of them sits beside its .str file. The fix is to take the header path from `fo.getPath()` instead. Each header then follows its own output file, keeps the lowercased name, and lands in the output folder. This is simpler than building the path again from `fi`.

I'm adding a test that runs main with -f, -o and -h on a folder holding two .res files, one with one string and one with two. The test checks that both .str files hold the expected bytes. It also checks that one.h and two.h exist and hold the right #define lines with IDs counted from zero.